NearBackgroundService carries small readability debts. The static ServiceTask entry points take a parameter named just "s". The notification builder hard-codes the channel id string instead of using the shared channel definition, so the two can drift apart. A private extension exists only to rename NearbyManager's startDiscovery. Tidy these so the service reads clearly and stays consistent with the notification channel setup, with no change in behaviour.

Today invokeEndWindow and invokeRunWindow take a parameter called `s`, which tells a reader nothing, so I'm renaming it to `service`. Both are @JvmStatic, but Kotlin parameter names don't affect JVM callers, so Java call sites keep working. I should still check whether any Kotlin caller passes the argument by name.

The notification is built with the literal "baobab_near_messages" as its channel. If that string ever stops matching the channel that is actually registered, the notification silently goes nowhere on Android O and later. I'll use NotificationHelper.CHANNEL_ID instead. Before switching, I need to confirm that constant exists and holds the same id; otherwise the change would quietly move notifications to a different channel.

At the bottom of the file there's a private extension, startDiscoveryCycle, whose only job is to call startDiscovery. Its single use is the delayed post on the mesh handler, so I'll call m.startDiscovery() directly and delete the wrapper. The 450L delay, posting on the mesh handler, and the comment about onDestroy not cancelling it all stay as they are.

Nothing here should change behaviour. A test or manual check should confirm that the "people nearby" notification still lands on the existing channel and that discovery still restarts after the delay.